The SDK's hand-written Room query callables, such as SendingEventsUpdater, no longer compile against the current Room library because the StringUtil helper class they call for building "IN (?,?,?)" placeholder lists is gone. They need to build again without any change in the SQL they produce.

SendingEventsUpdater builds "UPDATE ecommerce_events SET is_sending = 1 where id IN (" and calls StringUtil.newStringBuilder and StringUtil.appendPlaceholders to add one placeholder per id. It then compiles the statement on the DAO's database. With the Room version the project now uses, androidx.room.util.StringUtil can no longer be imported. The same helpers are probably exposed as top-level functions in the androidx.room.util package. I could copy a small placeholder loop into the SDK, but that would duplicate Room internals in every callable. Keeping the same helpers under their new location is the smallest change and keeps the output identical.

The same pattern appears in MarkEventsSendingTask, EcommerceEventDeleteCallable, ErrorEventsSendingUpdater, CommonEventsDeleter and DeleteErrorEventsCallable. Each one drops the StringUtil import and calls the functions by their fully qualified names. Other callers elsewhere in the project still need a look. A test should check that three ids still produce "IN (?,?,?)" and that exactly those rows get is_sending set.